In the daily benefits list, the breathing (scale pulse) animation on task items misbehaves when items are rebound. Once a task starts pulsing, its animation is never stopped. A recycled row that now shows a different, non-rewardable task can keep pulsing or stay stuck at a reduced scale. A task that is rebound never gets a fresh animation tied to its current view. The wanted outcome: every item shows the pulse only when its current task qualifies, and shows it at normal size otherwise. At most one pulse should run per task, and no stale animations should be left running.

Right now the adapter keeps a map from task id to AnimatorSet. When an item qualifies through isDayTaskReward, isNewUserTaskReward or the presentStyle-driven isShowHuXi, and the map has no entry for its task id, the adapter builds an infinite 1.0 → 0.8 → 1.0 scale animation on rl_content, starts it, and stores it. Nothing in this class ever ends or removes an entry. A RecyclerView reuses views, so an animator that targets one rl_content keeps running after that view is bound to another task. Also, because the task id is already in the map, a later bind of the same task into a different view starts nothing there, and the original animator keeps scaling a view that now shows something else.

I plan to clean up at bind time from two sides. The view side: I tag rl_content with the animator that drives it, using R.id.rl_content as the tag key. On rebind I end that animator and drop it from the map by value. The task side: I remove any map entry for the current task id and end it, since it may be animating some other view. After that I reset scaleX and scaleY to 1.0 so a view stopped mid-cycle does not stay shrunk. The existing containsKey check then always passes for qualifying items, and a new animator gets started and tagged on the current view. Calling end() and not cancel() is fine here because the scale is reset explicitly right after.

I keep the map, because getAnimatorSets hands it out. Callers probably use it to stop animations, and that contract should hold, so the class comment has to say that entries are now ended and removed on rebind. The comment above the containsKey check needs updating too. Views that are recycled but never rebound still keep their animators, which is probably handled by whoever calls getAnimatorSets. That needs a look.

A test should bind a qualifying task to a view, then bind a non-qualifying task to the same view, and check that the view's scale is 1.0 and the map no longer holds the first task. It should also bind the same qualifying task twice to different views and check that exactly one animator is in the map and that it is tagged on the second view.